In the dialog for adding a stratigraphic relation, choosing Send when no other SU exists crashes the app instead of just closing. Also, the genus lookup for the chosen SU matches IDs by pattern, so an ID with "_" can match a different SU's row. Both should behave correctly.

Right now sendRelation reads the relation type, then builds a query that fetches GENUS from SU using LIKE against the escaped value of relationObject.getSelectedItem(). When the object spinner is empty, getSelectedItem returns null. String.valueOf then gives "null", and later code that depends on the selection probably fails. I'll follow what the images dialog does: check for a null selection first, then finish() and return without setting a result. That is better than disabling the button, since other callers get no new state to deal with.

LIKE treats "_" and "%" as wildcards, so "site_1" also matches "site-1" and the genus can come from the wrong unit. An exact "=" match fixes this, and removeSu in SUDataSource needs the same fix. A test should check that an empty spinner just closes the dialog, and that IDs differing only at an underscore resolve to their own genus.